The play screen is out of step with the fish simulation and the other screen classes. It still reads fields and calls methods under names they no longer have: the computer's score, fish sizes, the boss fish, the remaining-fish count, the bonus amount, panel slide progress, help text drawing and others. So the game does not build, and where it does the HUD and results show the wrong numbers. Bring the screen in line with the current simulation, menu and image APIs so it builds and shows the right values. The simulation also needs a few pieces of round and timing state that the screen should own.

Right now the screen talks to an older shape of the simulation and its neighbours. The results text appends FishSimulation.cpuScore through bulletBuffer.append, but every other line there uses formatText. The boss-round check compares cpuScore with playerTotal. The HUD asks FishSimulation.getAliveCount() four times and draws one of those values with drawString. The bonus banner multiplies FishSimulation.bonus by 500. The fish drawing reads gameState.sizes[i][1] and [0], and the hooked-tilt switch reads gameState.sizes[targetIndex]. The simulation now keeps the size table in fishSizes, indexed by the fish's type, and tracks the computer's score as opponentTotal. Each of these has to be renamed to what actually exists. The simulation also now exposes fishSizes, stage, phase, startAngle and bossFish as public statics, which the screen relies on.

Most of the work is this renaming, and I want to keep meaning, not just names. resetPlayer sets startAngle rather than angle. The end-of-catch path in game mode 0 calls nextRound rather than addScore. The gauge slide uses FixedPoint.linearInterpolate with transitionProgress. The button sprite choice switches on buttonGroup. The hint under 0x40000 checks gameState.elapsed, not score. The target marker is hidden when hookStage is 5. The state-6 camera bounds centre on hookTargetX. Releasing the target calls releaseFish. The state-8 message compares against bossFish. The line-drawing shortcut and the damping choice use isWaiting instead of isMoving. The comment above that shortcut still says "while moving", so I should reread it once the rename is in. The bonus becomes (round + 1) * 500. The mode-1 rank takes FishSimulation.playerTotal, although the comment above it still names rankIndex. The remaining counter reads gameState.count, so the blink below five and the hide at zero or in mode 1 follow the state's own count.

There are a few smaller API changes. MainMenuScreen.chalkImage sizes with getRectHeight instead of getFrameHeight. The vibrate button goes through controlExecuted, the same way the sound button next to it already does, instead of a set call. drawSoftKeys becomes drawHelpText everywhere, with the same showHints argument. reelSprite has to become public because it is probably used from outside this class.

The simulation also wants state that the screen should own and it can reach statically. That covers a fishing state with a cast target to clear when a cast ends, timers for the computer's catch notice and the round banner, and a request flag to add the special fish to an empty lake. It also needs a playTime counter, because the computer angler should only start after the first second of play. I add playTime += Application.lastFrameTime right where elapsedMillis counts down, so it shares the same state and debugMode gate and does not tick in menus or result states. I considered deriving the time from elapsedMillis instead, but that value is clamped at zero, so it can't measure time played past the limit.

Other callers now expect GameScreen.onEvent, chooseEmptySlot and setStatusText, and WaterEffects uses FishSimulation.drawPos. Those signatures still need a look to make sure they exist here and that the names match.

To test this, the first step is a build. After that, in mode 1 the boss check should trigger when opponentTotal is equal to or greater than playerTotal. The results panel should print the opponent total, with formatting that matches the other lines. The remaining label should blink below five and disappear at zero. The bonus should read (round + 1) * 500. playTime should only grow in the gated states.